The header comment on MoveGroupOp describes in detail how the group move works: writer calls, record copying, anchor shifting. The class does not carry that body, so the comments promise behaviour that cannot be checked here. The documentation should describe only what the class actually holds.

The header comment lays out a full algorithm. It says the op calls writer.x and writer.w, copies five-int records and slot data, rebases data fields, shifts anchors, and hands the vacated location to writer.I and writer.J. It also states preconditions: not inserting, and offset 0 is a no-op. The INSTANCE comment ties its argument count to a single arguments.c(0) read. In this build the class only has the INSTANCE constant, new MoveGroupOp(1, 0, 2), and no body a, so none of those claims can be checked against it. I'd rather shrink the comments to what is true than keep detailed guesses that could mislead someone reading the writer code.

I'm cutting the header down to a one-line description that notes a is not in this build. I'm trimming the INSTANCE note to "one int argument and no objects", which is probably what the constructor's first two arguments mean. The code stays untouched, so there is nothing to test beyond the class still compiling and INSTANCE staying (1, 0, 2). Sibling op classes probably carry similarly detailed comments and need the same look.